Adding selected videos to a playlist is unreliable. The background insert reads the live selection list, and the UI can clear or change that list while the insert is still running. Videos then go missing or the operation fails. Every video that was selected at the moment the user tapped add should land in the playlist.

Right now addToPlaylist shows a toast and then launches a coroutine on Dispatchers.IO. That coroutine passes the connector's own `list` straight to insertVideosToPlaylist. Nothing stops the main thread from clearing or editing that same list in the meantime, probably when selection mode ends. The DAO call may then iterate a shrinking or empty list, or hit a concurrent-modification error. The database write ends up depending on UI timing.

The smallest fix is to take a snapshot with ArrayList(list) on the calling thread before launching, and hand that copy to the DAO. That way the main thread can still clear its selection right away. Locking would tie the UI to disk work. Moving the clear to the success callback would spread the fix across callers. The copy is shallow, so the video objects themselves are shared, but only list membership is at risk here. The success and failure callbacks still switch to Main for their toasts. A test should clear the selection right after calling addToPlaylist and then check that all the originally selected videos are in the playlist.